The local holding the input term in the StyleSheetsAllPages strategy, and in its sibling strategy classes, is named `terminal$var`. The `$` makes it look like a generated artifact, and the name does not say what it holds. Give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

Today `invoke` pushes the "StyleSheetsAllPages_0_0" frame and creates a fresh TermReference. It binds the input term into that reference; since the reference starts null, the match-failure branch can never run. The reference is then stored in `lifted.f_1399` for the `fetch_elem_1_0` call. The only problem is the name `terminal$var`. It reads like a naming-scheme artifact and does not say that the variable holds a reference to the input term. I will rename it `termRef`. The sibling strategies (State, StyleDefinitions, SessionVariable, Root and others) use the same pattern, so I rename them the same way for consistency. Where a second reference is used as the lookup key, as in StyleProperties, its `constructor$var` becomes `keyRef`.

This is a rename only. The bind check, the `popOnFailure` path, the assignment to the lifted field and the comments stay the same. The lifted field names such as `f_1399` are referenced from the lifted classes, so I leave them alone. I also leave the dead failure branch in place rather than simplifying it, to keep the edit mechanical. Existing behaviour tests for these strategies should pass unchanged. A test that compiles the classes and runs a lookup would confirm that nothing else broke.